The test helpers repeat themselves. Several test classes each write their own recursive walk over a view tree. GuidanceTest and RoutesTest each also define an identical helper that reads the start button's label. The shared test base should offer these once, so that each test stays short and the copies cannot drift apart. Test behaviour and assertions must not change.

Today `composeRoots` in the base test class has a local `walk` that gathers every `ViewRootForTest` under each window's decor view. StartTest's `shownTexts` has its own `walk` that collects TextView texts from the content view. GuidanceTest and RoutesTest each declare a private `startLabel` that reads the text of the button with id `start`. The recursion is the same in both walks; only the filter differs. So I will make one protected helper in the base that returns a view plus all its descendants, in depth-first pre-order. Callers will filter the result with `filterIsInstance`. I prefer this to a generic walk that takes a predicate, because a flat list is simpler and the trees are small.

The order has to stay pre-order, because StartTest compares against an exact list ending in "RECORD". I will also move `startLabel` into the base as a protected helper that takes an `Activity`. GuidanceTest passes a `MainActivity`, which still fits. Then I drop the duplicates and the now-unused `ViewGroup` import in StartTest. The existing tests are the check here: they should pass unchanged.